The custom emoji history repository gets its FediverseFunctionProvider through an unclear helper from an internal Google Play services ads package. It should pass the logger to the injected provider with ordinary Koin parameter handling, so the module stops depending on that ads internal.

Right now CustomEmojiHistoryRepository builds the lazy injection of fediverseFunctionProvider with a lambda that calls w83.i(logger) { null }. Judging by where it lands, it probably yields the parameters Koin hands to the provider's factory, with the logger as the only value. w83 comes from com.google.android.gms.internal.ads. That is an internal ads package, and its meaning is unclear, so nothing in this repository should lean on it. Koin already has parametersOf, and inject's parameter lambda exists to hold exactly that. So I call parametersOf(logger) in the lambda, import it from org.koin.core.parameter, and drop the w83 import.

The provider's Koin definition probably reads the logger as its first parameter. That binding still needs a look to confirm it expects one MyLogger. The same kind of cleanup is happening in the picker classes, where Clock.System takes over from unclear timestamp helpers. A test should resolve the repository through Koin and check that the provider it gets is built with the repository's logger.